The OAT control code writes the shared script variable array through bare numeric indices, 25 and 26. Anyone reading it has to guess which script variable each slot is, and a mistyped number goes unnoticed. The OAT win result and win count should be written through named script variable identifiers, so the code states which variable it touches. Behaviour must not change.

OATControl resets mcVars.vars[25] and [26] to 0 during initialisation. In update, it sets [25] to 1 when oatWinsBit is non-zero or subOatRevFlg is set, and to 2 otherwise. It sets [26] to the bit count of oatWinsBit. The numbers carry no meaning, and the same kind of magic index appears across the other controls: BonusControl, VarControl, TokimekiControl, ActController, OtomeKujiController, ActImageMap, and the McVariablesVars array size. So I am moving them all onto a shared ScriptVarId set of constants in one pass rather than adding private constants per class. A private constant per class would scatter the same slot numbers again, and the array length could drift from the ids.

Here that means importing ScriptVarId and using OAT_RESULT and OAT_TOTAL. These constants must keep the values 25 and 26 exactly, or the scripts reading those slots would break. The other indices in this file, the loop over it, are left as they are for now. A test should check that the 1/2 result value and the win count land in the same slots as before. That covers both cases of the result, including a zero oatWinsBit with the reverse flag set, which should give 1.